The purchase writer no longer fits the rest of the project. It reads server settings from a config entry and calls a Retrofit factory method, both under names the other server-calling classes do not agree on. Its constructor also accepts only the subscription fragment's own handler type, so code outside that fragment, such as the main activity, cannot hand it an ordinary Android `Handler`. I want the writer to use the same server configuration and service-creation path as the other callers, to accept any `Handler`, and to start through a lower-camel-case method so it follows Java naming.

Right now `PurchaseWriter` takes a `SubscriptionFragment.FragmentHandler` in its constructor. It pulls `insertCode`, `protocol` and `host` from `AppConfig.instance` and builds its `WriterApi` through `RetrofitFactory.create`. The other callers are inconsistent: `ForceAdsRemover` already reads `AppConfig.server.scheme` but uses `domain` and `createApi`, while `SubscriptionExpiryChecker` and `SupportRequestTask` use the same `instance`/`protocol`/`create` form as this writer. I am settling every caller on one shape: `AppConfig.server` with `scheme`, `host` and `insertCode`, and `RetrofitFactory.createService`. The base URL stays the same in form, with the scheme, then "://", then the host, then ".com".

Widening the constructor parameter to plain `Handler` is better than having callers wrap or subclass the fragment's handler. The writer only posts messages, so it needs nothing specific to the fragment. Once the fragment type is no longer referenced, its import can go. The purchase flow is probably moving into the main activity, which would pass its own `Handler`. If `FragmentHandler` extends `Handler`, existing fragment callers still compile, but I should check that.

`StartWriting` becomes `startWriting`, so every call site has to be renamed, including any in `PurchasesUpdateListener`. The behaviour and its comments do not change: an empty list starts no thread, a null list throws, and the no-argument constructor leaves every field null. A test should check three things: `insertCode` comes from `AppConfig.server`, the request URL is assembled from `scheme` and `host`, and an empty purchase list starts no task.